On the curtain settings screen, the curtain and sheer images do not settle on the correct fully open or fully closed frame once the device reports that movement has stopped. Pressing open or close repeatedly can also stack up looping animations, and animations keep running after the screen is closed. The image should end on the right frame, only one animation should run per image, and nothing should keep running after leaving the screen.

When the status update reports curtainStatus 0, the code sets curtainOperation to -1 before it checks whether the operation was 100 or 101. The check therefore never matches, and the final curtain_1 or curtain_7 frame is never applied. The sheer branch has the same flaw with sheerOperation. I will reset curtainOperation only after choosing the final frame. For the sheer branch I will drop the early reset so the 100/101 check can see the real value. I still need to check where sheerOperation gets cleared afterwards, so it does not keep a stale value.

The animation starter builds a new ObjectAnimator with repeat count -1 and assigns it to curtainAnimator or sheerAnimator, but it never stops the previous one. A second tap leaves an orphaned animator looping forever and fighting over the same ImageView. The simplest fix is to call the existing stopAnimation for that image at the start of each branch. That is better than checking isRunning and skipping, because a direction change needs new start and end values. The teardown method that already clears the handler's callbacks should also stop both animators, so they do not outlive the activity. stopAnimation must tolerate a null animator on the first start. A test should check that a status of 0 after operation 100 or 101 shows the matching end frame, and that repeated starts leave a single running animator.